The master lock screen leaks work. Tapping the fingerprint card again registers another finish receiver each time. After the screen is destroyed, its receiver stays registered, and a pending pattern-clear keeps rescheduling itself. Exactly one receiver should exist while the screen is alive, and nothing should remain once it is destroyed.

The method that builds the lock UI creates a new GestureUnlockReceiver and registers it for "finish_unlock_this_app" on every call. From the test scenario, that method probably runs again when the user taps image_card_finger, so each tap stacks another registration. onDestroy never unregisters the receiver. It also leaves the handler alone, so the delayed clear of a too-short pattern, which reposts itself, keeps running after the activity is gone. I guard the registration with a null check on mGestureUnlockReceiver rather than unregistering and re-registering on each call, because one long-lived receiver is all the screen needs. In onDestroy I call handler.removeCallbacksAndMessages(null) and unregister the receiver if it is non-null. That null check covers any path where the registration never ran.

The test enables the finger preference and taps the fingerprint card twice, then asserts exactly one finish receiver. Next it draws a three-dot pattern, which is too short, to schedule the clear, then destroys the activity. It asserts zero receivers, idles the main looper past the delay, and expects no scheduled task to remain.